When someone types a wrong verification code on the retrieve-password, payment-password or registration screen for a member's phone number, it should simply fail on that screen. Today it can disturb that member's saved login, so the next app start may not go straight to the main screen. A failed code must leave both the screen and the saved login untouched.

All three screens send or check an SMS code against a phone number that may already belong to a logged-in member whose login is saved. The symptom is that the saved start no longer reaches MainActivity, or that the "isLogin" flag in AppSetting turns false, after a wrong-code submit. The likely cause is that the server's rejection goes through a shared error or session path that treats it like an auth failure and clears the saved login, or that the screen writes account state before the code is confirmed. I still need to check which of these applies on each of the three screens. The fix belongs in that failure path. The screen should show the error and stay open, and nothing should reach the stored session unless the code is accepted.

The test registers a member and then, on each screen in turn, submits a code that is guaranteed wrong. It picks "000001" if the real code happens to be "000000". On the retrieve screen it also fills in matching new passwords, so the only fault is the code. The registration case has to be opened by anyone using the member's number. After each submit it checks that the activity is not finishing, that a saved-login start still lands on MainActivity, and that "isLogin" ends up true.